Remote multi-node playback misbehaves once a search finishes. If only some nodes return recordings, the result lists end up attached to the wrong nodes, so a channel can play another node's files. If a node was never searched, its result slot is empty and the completion handler crashes. If the user leaves the screen before the search completes, the handler can also crash while checking the activity. Each node should play its own results, unsearched nodes should be skipped without error, and a search that finishes after the fragment is gone should do nothing.

The posted Runnable first checks `requireActivity() != null`. `requireActivity()` throws when the fragment is detached rather than returning null, so this check can never guard anything. Asking `isAdded()` first, and only then calling `requireActivity().isFinishing()`, gives the intended early exit. The loop over `videoResults` then reads `result.multiData` without a null check. A slot stays null when its node was not searched, so that read throws. Skipping null slots keeps the filtered `reusltsList` and the local `playNodes` built only from nodes that have data, and the "any results" decision and toast logic work as before.

The pairing bug comes from the call to `showMultiPlayResults`. It receives the fragment's full `playNodes` field but the filtered `reusltsList`. As soon as one node is filtered out, index t of the results no longer matches index t of the nodes. I could pass the filtered local node list instead, which would stay aligned. But nodes with nothing to play would then drop out of the display entirely. I prefer to keep every node in its slot and pass `Arrays.asList(videoResults)`, so results and nodes line up by index by construction. The filtered list is still used to decide whether to start playback at all.

This means `showMultiPlayResults` can now receive null entries and entries with empty `multiData`. I still need to check that it tolerates both for a node's slot rather than dereferencing them. A test should run a search in which one node is unsearched (null), one returns no files, and one returns files. It should confirm there is no crash and that the node with files gets its own results at its own index. A second test should let the search complete after the fragment is detached and confirm nothing happens.